The About action's code carries clutter that compiler and IDE warnings flag. There are two local integers that are never used, and iconResource() stores the lookup result in a temporary variable only to return it. It should be tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

In About_XFEM_ProductAction the dialog setup declares numerator = 5 and denominator = 10 right before setLocationRelativeTo(mainframe), and nothing in the lines around them reads either value. They are probably left over from an earlier way of positioning the dialog, and all they do now is trigger unused-variable warnings. I'll delete both. iconResource() computes the key from getClass().getName(), assigns PetrabytesIconLoader.getInstance().getIconPath(key) to a local, and returns that local. I'll return the call directly. Since the key still comes from the runtime class name, subclasses still look up their own icons.

The same pattern turns up in other action classes, along with redundant casts around SystemAction.get and SharedClassObject.findObject and a dead string in GenerateReportWorker, so I'm making this a small cleanup across those files. Nothing observable should change. The dialog should still centre on the main frame and show the icon that iconResource() resolves. Because the lookup is the same, no new test is needed beyond checking that it compiles and the About dialog still opens with its icon.